The resolver and presenter subclasses each name their setup hook differently (execute, setup, attach, bind, start, resolve), and this permission handler uses "execute" for setup and "request" for dispatch. Overrides are hard to follow and easy to misplace. All of them should share one consistent lifecycle naming.

Right now this handler overrides execute(callback, managerHolder) for setup. It calls super first, because the permission-result registration reads getManagerHolder() and getRequestId(), and only then registers a PermissionResultCallback with the permission helper. The actual work happens in request(PermissionRequest), which calls checkPermissions under the same request id. So "execute" here means setup, while elsewhere similar subclasses call that hook setup, attach, onAttach, bind, start or resolve. That is the confusion. I'm renaming the hook to initialize everywhere and renaming this file's request to execute, so "execute" always means dispatch.

The super call must stay first and must move to super.initialize. Otherwise getManagerHolder() could still be empty when the callback is registered. The base classes and every other subclass probably need the same rename, or these @Override annotations won't compile. In one resolver, an imported ResultCallback clashes with another type of the same name and needs qualifying. A test should check that initialize registers the permission callback before execute calls checkPermissions, and that both use the same request id.